DelayedAdapterRefresh tells each home tab's adapter to redraw through an unclear call, adapter.b.b(), instead of the standard adapter API. This makes the refresh path hard to read and keeps it tied to cryptic member names. The popular, live and 4D tabs should refresh their lists through the normal data-changed notification, with no change in behaviour.

Right now the runnable checks popularFragment, liveFragment and fourDFragment on HomeActivity. For each one whose adapter is non-null it calls adapter.b.b(), which reaches through an unclear field to fire the observers' change notification. It then sets loadThreshold, or itemsOffset for the 4D tab, to the list size plus one. The intent is plainly "notify observers that the data set changed". Since the fragment and adapter types are being moved to readable APIs at the same time, notifyDataSetChanged() is the direct equivalent. I'm not using a finer-grained notification such as an item-range insert, because the old call was a full refresh and I want behaviour to stay the same.

The null checks, and the order of notify-then-threshold, stay exactly as they are. fourDFragment's type is changing in HomeActivity, so I still need to confirm it exposes adapter, items and itemsOffset. A test should show each non-null adapter is notified once and the thresholds equal size + 1.